The test fixture puts 李老师 in the wrong department. He belongs to 语文教研组, not 教务处, so the member lists and notice sender labels that the tests check no longer match the intended school structure. The fixture and the test expectations should place 李老师 under 语文教研组.

MessageTest currently expects the member tab's department groups to be "语文教研组 /2: 王老师 刘老师" and "教务处 /2: 刘老师 孙主任". Once the shared fixture moves 李老师 into 语文教研组, that first group becomes three members ending with 李老师, and 教务处 stays at two. The fixture itself probably lives in a file I still need to update and review. The other assertions here index contacts by position: (0,0) is still 王老师 and (1,1) is still 孙主任, so they hold, because 李老师 is appended after the existing members.

SchoolTest depends on the same data. In its chooser, 李老师 now sits at child index 2 of group 0, and the wait condition changes to two groups. The sender label there changes from "教务处-王老师" to "语文教研组-王老师", so 王老师's department as shown in that label also depends on the fixture and needs checking. The tests should pin down member order and group sizes exactly.